When the cloud service accepts a request for the results screen but never answers, the screen keeps showing whatever question list or result it loaded earlier, as if that were current. Instead, both the question list and the single-result view should show the usual loading error message in that case. Separately, the numeric "How busy were you" question now has a minimum of 1, and its results header should show that range rather than one starting at 0.

The results test already walks through the full flow. It pages through the newest results, opens the filtered list and checks the kick-off question's answer counts. It never covers a service that hangs. When the list or result request receives no reply, the list and results views probably keep their previous children, so the user sees stale data and no error. The login test is getting the same kind of check. That one expects the normal login error dialog when the server never answers, so the app's requests probably need a bounded wait that ends in the existing error path instead of blocking.

I test this against a real socket rather than mocking the loaders. The shared test base gains a helper that opens a server socket which accepts connections and never replies, and closes it after the test. It keeps only one such socket per test, so I create it once and point the list URL at the same address later instead of opening a second one. First I stall only the single-result URL, click the filter button, open the second list entry and settle. The results view must then contain exactly the error string from CloudGetTwoNewestGraphs_ErrorMessage_AnErrorOccuredWhenLoading, and nothing from the kick-off result shown just before. Then I stall the list URL as well, click the filter again, and check that the list itself holds only that error. Both original URLs are restored in a finally block, because HelperClass fields are static and would leak into later tests.

The header expectation changes from "(0-10)" to "(1-10)". The questions test now pins the slider to a minimum of 1, so the header probably shows the question's real range. Where that text gets built still needs a look.